The "下一幕:" (next options) command on a novel breaks in two ways. When the latest scene's text contains an underscore, for example a variable name like user_name, the packed scene/title/type string is split in the wrong places. The title then comes out wrong, the novel lookup fails, and the prompt is garbled. When a novel has no scene yet because its opening was never written, the command fails outright. Scenes with underscores should go on to five options as normal. A novel without any scene should simply be shown to the user, as viewing it would.

Right now chatPoint packs the question as the last scene's content, then "_", title, "_", type. generateChatRequest reads it back with split("_") and takes indices 0, 1 and 2, and the completion handler splits the same way and takes index 1. The comment there admits the limit: neither scene nor title may contain an underscore. Scene text is model-written prose, so an underscore can easily appear in it. When one does, index 1 holds a piece of the scene rather than the title. Then novelMapper.queryByTitle returns nothing, and the scene's nextOption is never updated. Separately, queryLastByNovel can return null for a novel that has no scene, and the code calls novelSceneLast.getContent() on it once the question and answer are created.

For the parsing I want to keep the packed-string format and not restructure how the question travels through createQuestion, chatExecute and the callbacks. The field that can hold arbitrary text is the first one. Splitting only at the last two underscores is therefore enough. A lookahead regex does this: an underscore counts as a separator only if what follows has at most one more underscore. That gives exactly three parts no matter how many underscores the scene contains. The title and type are still assumed to be underscore-free. That is already implied by how "小说类型:title_type" is parsed on creation, though I should check this. I'll keep the pattern in one constant so the two split sites cannot drift apart, and update the comment to say that only the scene may hold "_".

For the missing scene, I'll return early before any question is created. I'll hand off to novelViewChatPointService with "查看小说:" plus the title, so the user sees the novel rather than an error. The next-scene service has the same packing with a fourth option field and the same null risk. It needs the matching fix, with a lookahead allowing up to two following underscores.

A test should seed a scene containing an underscore. It should then check that next-options yields five stored options on that scene, and that choosing one appends a scene with the next seq. For a saved novel with no scenes, both commands should return the same view reply a novel under creation gets.